When jmap fails to write the heap dump (wrong pid, bad path, permission problem), the heap dumper keeps waiting forever because the dump file never grows. It should notice that jmap has finished without producing a file and fail with its exit code.

Right now the dumper launches jmap through Runtime.exec and throws away the Process handle. It then loops forever: it sleeps 10 seconds, reads dumpFile.length(), and only stops once a non-zero size has stayed the same between two checks. If jmap never writes anything, the size stays 0, the size > 0 branch is never entered, and the loop never ends. I need to keep the Process so the loop can tell that jmap is gone.

Process.waitFor() would block the polling, and Process.isAlive() is not available on a 1.6 JDK. So I check by calling exitValue(), which throws IllegalThreadStateException while the process is still running, and wrap that in a small hasExited helper. I only treat it as a failure when size is still 0 and the process has exited, because jmap may exit just after finishing a good dump, and that case should still end normally through the size-stable check. The exception message includes exitValue(). A test should use a bogus pid and expect an IllegalStateException instead of a hang.